The navigation destination classes, including BonusTicketListView, don't build against kotlinx.serialization. Their serializers import a set of types from a package called `unnamed` (ElementDescriptor, ValueReader, StructuredEncoder, GenericSerializer, SerialDescriptorImpl, ComposeUtils3 and others) that don't match the library's real API. As a result these destinations can't be compiled or used as typed navigation routes. I want each destination's serializer to use the real kotlinx.serialization, Kotlin and AndroidX types. Field order, nullability and the descriptor's serial name should stay exactly as they are, so existing encoded routes still decode.

Today BonusTicketListView has three fields: menuCode, menuTitle and hidesBottomBar. It carries a hand-written `$serializer` and a static `write$Self$cronoscore_release`. The serializer builds a descriptor named "es.i2a.cronoscore.navigation.BonusTicketListView" with elements 0 to 2 in that order. It writes both strings through `encodeNullableSerializableElement` and writes the boolean after casting the encoder to `StructuredEncoder`. It wraps both string serializers with `ComposeUtils3.wrapIfNeeded` in `childSerializers`. It decodes by calling `readElement` on a `ValueReader`. None of these names exist in kotlinx.serialization, so the class can't link against the library the rest of the app uses.

The cause is the import block rather than the logic. Each `unnamed` type has a clear library counterpart:
- ElementDescriptor becomes SerialDescriptor.
- SerialDescriptorImpl becomes PluginGeneratedSerialDescriptor.
- GenericSerializer becomes GeneratedSerializer.
- ValueReader becomes Decoder, and its `readElement` becomes `beginStructure`.
- StructuredEncoder becomes CompositeEncoder.
- `ComposeUtils3.wrapIfNeeded` becomes `BuiltinSerializersKt.getNullable`.
- Keep, DefaultConstructorMarker and the Serializable annotation come from androidx.annotation, kotlin.jvm.internal and kotlinx.serialization.

I'm remapping names one to one rather than rewriting the serializer. The encoding order, the nullability of each element and the descriptor name decide whether existing routes round-trip, and a mechanical rename keeps all three untouched.

A few details need care. The encoder cast now targets `CompositeEncoder`, the type the parameter already has, so it can no longer fail. The doc comment still claims it throws ClassCastException for other encoders. I'll rename the type in that comment but leave the cast and the rest of its wording alone for now. `CompositeEncoder` ends up imported twice, once in place of the old CompositeEncoder and once in place of StructuredEncoder. Java accepts identical single-type imports, so this doesn't block compilation. Three imports stay in the `unnamed` package: SerializationHelper, ConcurrentModificationGuard and EmptyTypeSerializers. They probably still need real homes, and I'll check how the rest of the class uses them before calling it buildable.

The same mapping has to happen in every sibling destination, because they share the same structure and import set:
- AvailableClassesConsultationView
- BonusTicketConditionsView
- PenaltyListView, which also swaps a class-level annotation for `@Serializable`

In those classes the local variable named `structuredEncoder` keeps its name but becomes a `CompositeEncoder`. Their non-null fields, menuCode in both classes and bonusTicketType in BonusTicketConditionsView, keep using `encodeStringElement` and `encodeSerializableElement`, while the nullable ones keep the nullable call. The rest of the `deserialize` loop in BonusTicketListView probably relies on CompositeDecoder methods that keep their names, but I'll read it through in case it still calls something from the old `unnamed` API.

For tests, I want a round-trip through a real kotlinx.serialization format with three cases:
- both menuCode and menuTitle null and hidesBottomBar true
- both strings present
- only menuTitle null

Each case must return equal fields. A second test should check that the descriptor's serial name and element names match the ones above at indices 0, 1 and 2. It should also check that `childSerializers` reports the two string slots as nullable and the third as BooleanSerializer. Descriptor order and decode indices must agree, or values would land in the wrong field without any error. A similar round-trip for each sibling destination would catch a missed mapping in those classes.